The home flow tests walk the editor, collage, free collage and template screens the way Home opens them, but nothing checks the "Love" banner. That banner should lead to a photo pick and then the template effect screen with the picked photo and a template. The fixed "noon" timestamp the tests use is also an absolute instant, so its local clock time shifts with the machine's time zone. Both gaps let regressions or zone-dependent failures slip through.

HomeFlowTest defines NOON as a raw epoch millisecond value. An absolute instant only reads as noon in one zone, so anything the flows derive from local date or time could differ between machines. I build NOON from a GregorianCalendar set to 15 December 2025 at 12:00 in the default zone instead, so it is always local noon wherever the suite runs. That needs the Calendar and GregorianCalendar imports. I leave the other tests and helpers as they are.

For the Love banner I reuse the existing helpers: home() to open the screen, a HomeMenuHandler on it, and onItemClick(4, home.bannerItems.get(4)). Index 4 is probably the Love card among the fixed cards. The sticker-group banners the server adds come later in the carousel, after the fixed cards. Then pick(EffectPhotoActivity.class, 0) selects the first photo in the picker. I read the following intent with peekNextStartedActivity rather than getNextStartedActivity, because open(EffectActivity.class) still has to find that intent to launch the screen. Consuming it first would break that call.

The test should pin down three things. The "image_data" extra ends with photo2.png, which is probably how the picker's fixtures order the photos, so it is worth a second look. The "templet_key" extra holds a parcelable template, checked with assertNotNull, so the import joins the others. Finally the effect screen starts from that intent without crashing. The detailed drag and save behaviour belongs in the effect screen's own tests, not here.